The air energy extractor currently produces 10000 CE every tick for each electrified air block beside it, and the air is never used up. That amounts to free, endless energy. The tooltip describes the air as being taken. The extractor should consume each electrified air block it draws from, turning it back into plain air, and it should only take a block when the energy fits into its buffer.

For each of the six facings, the tick loop checks the neighbouring block. If it is Modblocks.electrified_air, the loop adds energyPerAir to energyatm, capped at maxEnergy with Math.min. The neighbour is left in place, so one block keeps paying out every tick. The clamp also quietly discards whatever does not fit. I want the air to be a one-off resource. So I keep the neighbour position in a BlockPos, take the block only when energyatm + energyPerAir <= maxEnergy, set that position back to air with world.func_175698_g, and then add the full amount. I could keep the Math.min clamp and still remove the air, but that would destroy air whose energy is then partly thrown away. Leaving the block in place until there is room keeps it available for a later tick. It also means energyatm can never pass maxEnergy, so no clamp is needed.

Edge cases: with several air blocks around and a nearly full buffer, only as many as fit are taken in a tick, in EnumFacing order. The rest stay. The class comment needs updating to describe this. The old combined extractor test asserts that "the air stays", so it has to go. A dedicated test should check three things. Electrified air beside the extractor becomes air and yields 10000 CE. Air whose energy does not fit remains electrified. Once the network drains the buffer, the remaining air is taken.